In the scheduled blackouts action, the private method that turns the enable flags on or off according to the selected blackout type is called `vali`. The name says nothing about what the method does, and it reads like a half-finished "validate", which it is not. Maintainers following the refresh flow or the comments about flag state have to open the method to understand them. The method should have a name that describes its job, and every comment and call that refers to it should use that name. Behaviour must stay exactly the same.

Right now `vali` looks at `type`. If it is "1" or "-1", it switches every enable flag off. Its own comment says any other value leaves the flags as they were, and that `enableAll` is never set to true here. It takes no input and returns nothing. `fetchAlertsConfiguration` calls it first, before resetting `calledFrom` and email. Several comments lean on it by name: the note on the `enableAlert` field, the doc on `setup`, and the comment in `saveBlackout` about `setup` running before the refresh. So the cryptic name spreads confusion well past the method itself, and it suggests validation when the method really scopes which sections of the form are enabled.

I'm naming it `applyScope`, because the method only derives flag state from the type scope and never rejects input. I considered `validateType` and rejected it, since the existing comment on `setup` says a rejected type is handled elsewhere. I also considered a more mechanical name like `updateFlagsFromType`, which is accurate but clumsy. I'm keeping the method private and leaving the body and its position in the call order unchanged.

Besides the declaration, I need to update the one call in `fetchAlertsConfiguration` and the four comments that mention `vali`. Because the method is private, callers elsewhere are unlikely, but I'll search the project for the old name anyway. No test should need to change. Any existing test should still pass: after `setup` and a refresh, type "1" leaves every flag off.